The activity code is cluttered with single-use local variables. Helper objects such as the ad loader and the event logger are assigned to a name, used exactly once, and never touched again. The aim is a leaner, easier-to-read code path with no change in behaviour.

In DetailMovieActivity, onCreate builds a LoadFanAds instance into a local named loadFanAds only to call onLoad on it with a callback. The btnPlay click handler does the same with LogX: it creates logX and calls NewEvent("Watch movies") once. Neither local is read again, so it is just noise. I'll chain the calls directly on the freshly constructed objects. The arguments and callbacks stay exactly as they are, including getApplicationContext(). Evaluation order also stays the same, so the ad load and the event log fire as before. The intent to WatchActivity with the "link" extra is untouched.

I'm not introducing shared fields or a singleton for these helpers. That would change lifetimes and would need a look at whether LoadFanAds keeps state across calls. The same tidy-up applies in HomeActivity and MainActivity, including the RequestUtil calls there. Existing behaviour tests should keep passing unchanged.